On the authorize screen, once the platform and user info have loaded, the loading/empty view stays visible on top of them, so the user name and platform details are hidden. After loading finishes, the loaded info should show with no leftover loading view above it.

The existing tests in AuthorizeHomeTest check that confirming the authorization posts to "user/openPlatform/action/confirm" with the data extra and then finishes the activity. Nothing checks what the screen looks like after the platform info request returns. The bug is that the view with id empty_view is probably still shown once data arrives. It might never be hidden, or something might re-show it after the content binds. I still need to look at where AuthorizeHomeActivity toggles that view and fix the success path there, rather than reordering layouts or hiding it in the test.

The fix lives in the activity, so this file only gets a regression test. It builds the activity with "abc" as the data extra and settles for 1500, as the other tests do. It then pins down two things. The user_name TextView must read "王医生", which proves the data really loaded. And empty_view must not be shown. I use isShown rather than a raw visibility check so that a hidden parent also counts as not covering the content.